The StartRunner test helper cannot drive some screens the way a user would. Two cases fail. When a step switches the main screen's tab, the pager is still partway through turning when the next step runs, so the next tap looks for views on a page that has not settled. A "tap" step also cannot reach a row that sits below the fold of a scrolling list, such as the settings-and-privacy row on the account tab, because only views already on screen are searched. Tests need to tap their way from the account tab into the settings screen and sign out.

Today `step` runs the step on the last screen and then calls `follow` to pick up any new screens. Nothing in between advances the main looper's clock or draws the window. The pager's change to the picked tab probably animates, and that animation only progresses as frames are drawn and time passes. So when the following "tap" step collects `shownViews` across the windows, the new page may still be off to one side or not yet settled. What I want is for each step to end with the screen at rest, the way a device is after a tap.

To get there, after `runStep` I will draw frames for a second of looper time. That is 60 iterations, each idling the main looper by 16 ms and drawing the screen. Idling alone is not enough, because draw-driven animations only step forward when `draw` is actually called. I already have that drawing logic inside `screenshot`, so I will pull it out into a `drawScreen` that returns the bitmap. `screenshot` then becomes that call plus the file write, and its output does not change. Pulling it out is better than making a second copy of the window-compositing loop. The bitmaps drawn along the way are thrown away. Running a fixed number of frames is simpler than watching each animation until it ends, and a second should cover a normal pager settle.

The second gap is with "tap". It only looks among views that are shown, and that list probably leaves out anything clipped off screen inside a scrolling parent. When no match is found, I will fall back to `scrolledTo`. It walks the laid-out views, which are every view whose `isShown` is true, including children that sit outside the visible area. For each view with the right name, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so the scrolling parent moves it into view. Then it idles the looper and keeps the view only if `getGlobalVisibleRect` now reports it visible. Asking the view to bring itself on screen relies on whatever parent is scrolling, so I avoid hunting for a specific ScrollView or RecyclerView. Matching views that still cannot be made visible are skipped, and if none works the tap silently does nothing, just as it did before. One side effect: checking a candidate scrolls the list even when that candidate is then rejected. That is acceptable, since only the view that ends up visible gets clicked.

The account fragment's settings row needs to go through the shared click handler so that it opens SettingAndPrivacyActivity. Sign-out on that screen has to remove the push token and then sign the user out. Those changes live elsewhere.

The test I want proves the whole path: sign in, launch, wait for data, switch to tab 3, tap "Pengaturan dan privasi", and check that SettingAndPrivacyActivity is now the top screen. Then it taps `tv_sign_out` and checks two things: the Firebase user is null or anonymous, and the last screen is AuthActivity. That test depends on both the pager settling after the tab switch and the tap finding a row below the fold.